Several names in the app mislead readers. In the main screen's tile adapter, the field holding the ConfDataManager is named as if it held the conference data itself, which is confusing next to the real data object it fetches. Similar vague or wrong names appear in the lecturers screen and the data manager. These names should say what they hold, and small redundant steps should go, so the code reads clearly. Behaviour must not change.

In TileAdapter, the field mData holds a ConfDataManager, but the code calls mData.getData() to get the actual Data object. That reads as data-of-data and hides which object is which. I'll rename the field to mDataManager everywhere the adapter uses it: in setData, getCount, getItem and getView, including ensureColorSet and getColor. Related confusing names in the project get the same treatment. The lecturers list variable is called scheduleItems and should be lecturers. The log constant KEY in ConfDataManager should be TAG. The onSuccess status parameter i should be statusCode. The directory File check1 should be filesRoot.

While I'm in getCount and getItem, I'll drop the temporary locals and return the expressions directly. getItem currently casts the element of getModules() to Module. Removing that cast only compiles if getModules() is typed to return a list of Module, so I need to confirm its declared type first. If it returns a raw or wider list, the cast has to stay.

Nothing here should alter behaviour. getCount still reads the module list live on each call, so the grid still needs notifying after the list changes. The wobble logic in setData still returns early when there is no news module and still checks the data and newsList for null. No test is likely to change. A build plus a quick check that the tile grid, tile colours and the news wobble look the same is the main confirmation. The lecturers list should still come out ordered by surname in both modes.